The profile screen's settings list is loaded through the wrong dependency: the settings sync takes the notification parameters object as its preference store. The two settings slots of the user use-case holder are also mistyped, one as notification parameters and one as a generic holder. The flow also renders every item itself between sending the list and dismissing loading, so a data-layer step drives the UI. The sync should read the user's stored settings, emit the full list, then dismiss, and leave rendering to the screen. It must also build against the Java item classes.

Right now `SettingsSyncFlow` is built with a `NotificationParams` as `preferenceStore`. From there it loads the String-valued preferences, the ones its cast comment refers to, as `UserConfigSharedItem`s. It then maps `UserConfigItems.items` into `UserConfigItemShared`s, taking the stored value where a name matches, and converts those into `UserConfigItem`s with a `FieldKind`. It emits a `PayloadEvent` with that list, calls `SettingsRenderer.render` on each item, and only then emits `DismissEvent`. The settings belong to the user config preferences, not to notification parameters, so the constructor should take the settings store. That store holds `configPrefs` as a `UserConfigPrefs`, and its `settingsSync()` wraps this flow.

The render loop is the other problem. A flow that feeds a screen should not draw anything. The collector already gets the whole list in the payload, so the screen can render it. With the loop gone, the order is simply payload then dismiss, and I'll reword the comments to say that instead of "after every item has been rendered". I'll drop the `SettingsRenderer` and `NotificationParams` imports with it.

Both `UserConfigItemShared` and `UserConfigItem` are Java classes, and Kotlin does not allow named arguments when calling Java constructors. So the current calls with `name = ...` and the rest cannot compile. I'll switch to positional arguments in the declared order. For `UserConfigItemShared` that order is name, displayNameRes, valueDisplayRes, selectedValue, valueOptions, valueType, iconRes, contentColor, loginRequired. The `UserConfigItem` call has its own order: loginRequired comes before valueOptions and contentColor is last. I'll note in a comment why the arguments are positional. A Kotlin factory or builder around these classes would also work, but that means a new layer for two call sites.

The Java side takes a raw `List valueOptions`, and `UserConfigItems.items` probably comes through without a usable element type. That means `find { it.containsKey(...) }` and `.values.firstOrNull()` have nothing to work on. I'll cast `items` to `List<UserConfigItemShared>` and `valueOptions` to `List<Map<String, Int>>`, and suppress the unchecked warnings. These casts check no elements. A wrong element would fail later, when it is used, not at the cast, so the shape of the option maps in `UserConfigItems` needs a look.

The edge cases stay the same. Stored values are matched by name and the first match wins. Stored names with no defined item are ignored. An item with no stored value is reused unchanged, default `selectedValue` included. If no option map contains the selected value, the display falls back to the item's own `valueDisplayRes`. Outside this file, `UserUcsDataLayer` has to type `getUserConfigList` and `updateUserConfig` as the settings store, and app/di has to build them over the same preferences. Anything that relied on the flow rendering items now has to render from the payload, which still needs checking.

A test should collect the flow and assert exactly two events: a `PayloadEvent` with the full list, then a `DismissEvent`, with nothing rendered in between. It should check that a stored value replaces `selectedValue` and picks the matching option's resource as `valueDisplayRes`. It should also cover the fallback when no option matches, and show that an unknown stored name changes nothing.